Feed and card code still subclasses the generic action-dispatcher `ActionConsumer`. The app's consumers should instead extend the Helo-specific consumer type in the same `actiondispatcher` package. This keeps dispatch behaviour consistent across the codebase, without rewriting every class body that names `ActionConsumer`.

This file imports `com.bytedance.i18n.sdk.actiondispatcher.ActionConsumer` and probably declares or instantiates consumers of it alongside `GlobalActions` and things like `LikedTabTipAction`. The migration target is `HeloActionConsumer` in the same package. Renaming every `ActionConsumer` reference in each Kotlin file would touch many bodies for no semantic gain. So I use an import alias, `HeloActionConsumer as ActionConsumer`. That keeps the file body untouched while the supertype changes. `GlobalActions` stays imported directly.

Kotlin files can alias this way, but Java has no import aliases. The Java `MediaViewerActionDispatcher` therefore has to import `HeloActionConsumer` and name it in its `extends` clause explicitly. The remaining consumer files need the same one-line import swap.

I still need to check that `HeloActionConsumer` keeps the same generic signature and the same overridable members, or overrides here may fail to compile. A test should confirm that actions dispatched to these consumers are still received and handled as before.